In the game screen, the lobby request and the sign-in request both send parameters left over from earlier requests. For example, the lobby call can carry uid and session fields, and sign-in can carry gametype and type. Each request should send only its own parameters, so the server gets clean input.

The activity keeps one shared hashMap that several requests fill before calling Soap.XmlRequest. The lobby path puts "gametype" and "type" and then calls GameLobby. The sign-in path, taken when signinu equals "1", puts "uid", "session_code" and "ip". Nothing empties the map in between, so whatever an earlier call left behind rides along in the next request. The server may reject the extra parameters or misread them.

The smallest fix is to call hashMap.clear() right before each block of puts. I could give every request its own fresh map instead, but other code probably reads or reuses the field, so I'll keep the field and reset it at these two points. I still need to check the other places that fill hashMap and decide whether they need the same reset. A test should capture the parameters sent to GameLobby after a sign-in, and the ones sent for sign-in after a lobby load, and show that each set holds only its own keys.